The view binders for our screens look up views by raw integer IDs such as 2131297919 instead of by resource name. Those numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift them, and then a binder finds the wrong view or fails on a required view at runtime, with nothing at compile time to warn us. The AliSdkWebViewProxyActivity binder and the sibling binders should refer to each view by its named resource ID. Layout changes would then either keep working or fail to compile.

The AliSdkWebViewProxyActivity binder calls finder.findRequiredView and finder.castView with literal integers. 2131297919 is the back image, 2131297920 is refresh, 2131296467 is commomTitle, 2131297932 is zhjtLl, and 2131297766 is the share image. The description strings carry the field names, and from those I can infer the resource names: zdyweb_btimg_back, zdyweb_btimg_refresh, commom_title, zhjt_ll and url_shop_share. The literals only hold while the generated R table assigns exactly those values, and nothing ties them together. One resource added anywhere in the app can renumber everything after it. The binder would then either throw from findRequiredView or, worse, bind and cast a different view.

The fix is to import com.qualenix.R and pass R.id.<name> at every call site, in both the findRequiredView and castView arguments. I'm keeping the rest of the binder as it is. The cached fields view2131297919, view2131297920 and view2131297766 keep their numeric-looking names. They are only private handles the binder uses to remove listeners in unbind, so renaming them would widen the change without fixing anything. The listener classes (WebProxyBackClickListener, AliSdkWebViewProxyClickListener, AliSdkWebViewProxyClickListenerAlt) and the description strings stay untouched. A broader alternative is to drop the hand-written binders for annotation-generated ones. That is a much larger change, and it would alter listener wiring and unbind behaviour I'd rather not touch here.

The same pattern runs through ZhanWaiWebViewActivity, AllSearchActivity, AvailableActivity and further binders, so I'm converting them in the same pass with the same import. For each literal I need to confirm that the inferred resource name really exists in R.id and that its current value matches the literal. If a name guessed from a camelCase field doesn't match the layout's actual id (commom_title is spelled oddly, for example), the code won't compile, which is exactly the early failure I want. I'll still check every mapping against the layout XML, though, rather than trust the field naming. Where two binders share ids, such as zdyweb_btimg_back, the same constant should be used in both.

A test should inflate this activity's layout and run the binder. It should check that commomTitle is a TextView, that zhjtLl is a LinearLayout, and that clicking the back, refresh and share views reaches the expected handlers. After unbind, the fields should be null and the listeners cleared. A build check that no binder still passes a bare integer ID would keep this from coming back.